In MainActivity, the field that holds the MainGame instance is named `controls`. That name is misleading, because it holds the whole game, not an input or controls object. It also shares its name with the `controls` package that MainGame lives in. The field should be renamed to match its type, so readers understand what it holds. The activity should behave exactly as it does now.

The activity creates the MainGame in setupView() and passes it to initializeForView. It uses that reference in two other places. onBackPressed calls handleBackKey on it, or falls back to super.onBackPressed when it is null. The shutdown path removes the content view, calls closeScreens and then nulls the reference. Calling the field `controls` reads as if it held input handling. It also clashes with the package name, which test code already writes out as controls.MainGame. I'm renaming the private field to `mainGame`. Every use inside the class changes, and the null checks and the order of operations stay the same. Nothing outside the class can see a private field through normal access, so in theory the change stays local.

The catch is reflection. The test helpers look the field up by its string name. GameSession.running() calls getDeclaredField on MainActivity, and LevelEndDialogsTest reads it through GameSession.field. The compiler won't catch a stale string, so both must be updated to "mainGame". I should also search the test sources for any other lookup by that name. Once that's done, the existing session tests should still pass. That confirms the reflective access finds the renamed field and that the game state and interstitialTimer are reachable through it.